Each purchase-related screen (the onboarding purchase wizard, the default paywall, the free default and free offer status screens, and the premium status screen) has its own differently named refresh callback: prices changed, state changed, purchase updated. The shared billing model therefore cannot tell them all in one way that purchases or prices changed. I want every one of these screens to refresh through a single, common observer contract. I also want the wizard to read plan prices from the store's own product details rather than a private wrapper. Without this, a screen can miss an update and show stale prices or a stale subscription state.

Today the wizard's `updatePricingUi` casts `billingClient` to `BillingManager` and checks `hasProductDetails`. It then reads monthly and yearly details as `ProductDetailsData` and builds two `PlanOption` entries with `CommonUtils.getFormattedPrice`. A refresh reaches it through an overridden `onPricesChanged`. The status screens override `onStateChanged`, and `PurchaseDefaultActivity` overrides `onPurchaseUpdated`. All of them just call `refreshState` or `updatePricingUi`. The behaviour is the same everywhere; only the names differ. That difference is why a model cannot notify them all in one way.

The fix is one interface, `PurchasesObserver`, with a single `performRefresh` method. Every one of these activities implements it, next to `AnalyticsScreen`, and their old overrides are renamed to it. The `BillingManager` model gets `observe(owner, observer)`. It adds the observer and removes it in the owner's `onDestroy`. The base model probably dispatches to registered observers by calling `performRefresh`, but I still need to check that dispatch path. I considered keeping the per-screen names and adding adapters. I rejected that because each method body is a single refresh call and the adapters would only repeat them. I also considered a listener lambda per screen. A shared interface is simpler, because the screens already act as their own observers.

Inside the wizard, the model's loaded flag is now `productsLoaded`. The wizard works with the billing library's `ProductDetails` directly instead of `ProductDetailsData`, so `CommonUtils.getFormattedPrice` has to accept that type. I still need to check its signature and every other caller. The plan entries are built with a type named `RemoteConfigStore`, but it takes the same constructor arguments as `PlanOption`: purchase, label, formatted price, optional badge, and selected flag. The name is unclear to me, so I should confirm the plan card binding reads those fields the same way. In `onDestroy`, the back-press handler's launcher is cast to `ActivityResultLauncher` before `unregister`. The model is cast to `BillingManager` instead of `PurchaseService`, and `refreshRestorePurchases` is still called before `super.onDestroy()`. `StatusPremiumActivity` now looks up its presenter as `ReadableSource` instead of `PremiumScreenAware`.

Some behaviour around the edges must not change. `trialEligible` being null still counts as not eligible, and the yearly badge still depends only on that flag, not on the selection. If `getProductDetails` returns null for a plan before loading finishes, `productsLoaded` should keep the pricing branch from running, but the formatter's handling of null deserves a check. Removing the observer on destroy matters because a refresh delivered after `onDestroy` would touch views that are gone. Removal on destroy alone is enough, because the screens were also doing their own cleanup in `onDestroy`.

Other places must follow. Every implementer of the old callback names has to move to `performRefresh`, or the compiler will flag the stale `@Override`. The models that used to call `onPricesChanged`, `onStateChanged` or `onPurchaseUpdated` must now notify through the observer list. `WizardClickListener` already casts to `BillingManager` for `startPurchase`, so it matches the wizard's model type. Module bindings for `ReadableSource` and for the purchase model also need a look, so that the casts at lookup do not throw.

A test should check that calling `performRefresh` on each screen triggers its refresh. It should show that the wizard shows the loading state while `productsLoaded` is false and both plans once it is true. The yearly badge should appear only when `trialEligible` is TRUE. A screen observed through `observe` should stop receiving refreshes after its lifecycle reaches destroy. Finally, `onDestroy` should unregister the launcher and clear the handler callback.